When a server announces a body length but the connection drops partway through, MyHttpClient still returns a response. The response has its status line and headers set but no body, so a caller cannot tell it apart from a real answer. A body that cannot be read to its end should yield no response (null), the same as a failed request does, so callers do not treat partial data as success.

In MyHttpRequest.buildResponse, the status line and headers go onto myResponse first. The body is then read inside a try block. An IOException there, for example from a connection that closes before the announced Content-Length has arrived, is printed, and the partly filled myResponse is still returned. An OutOfMemoryError is also turned into an IOException, so it takes the same path. I want only the IOException branch to clear myResponse to null, so that a truncated body looks like a failed request. The other catches, including IllegalArgumentException and the one before IOException, still just print and keep the partial response. That keeps the change narrow and leaves their behaviour as it is. The Javadoc and the comment on the memory case need updating so they say "no response" and not "a response without a body".

The existing tests use HttpServer, and that cannot easily send a short body under a longer Content-Length. So the new test opens a raw ServerSocket on 127.0.0.1 with port 0. It reads the request headers up to the blank line, then writes a 200 status with Content-Length: 100 followed by only 10 bytes, and closes the socket. The test asserts that executeRequest returns null, which pins down that a cut-short body gives no response.